Global search does not reliably find the app's own pages by name. Typing a word such as "血压" should list matching pages, such as the blood pressure measurement entry, so the user can open one. It matters because search is reached from the home screen's search icon.

SearchActivity sets up its binding and click listeners in initViews, and its search looks up page names through the local database (RTCSearchRecordTable and the Realm search models). It never makes sure the page entries are actually stored, though. If nothing else has filled that table by the time the user searches, a page-name query returns nothing and the empty view shows. That is probably the case on a fresh install or whenever the home screen took a different path. RTCModuleConfig already has initPageDBData, which writes the page data into the database.

The simplest dependable fix is to call it when the search screen builds its views, right after setContentView. That way the data is there before any query, whatever path led here. Doing it once at app start is another option, but it would tie search to startup order. I still need to check that initPageDBData is cheap and idempotent enough to run on every open, and that it does not add duplicate rows.

A test should open search from the home icon and search "血压". It should check that the "测量血压" row appears and the empty view is gone. It should check that the word is kept in the search history. Tapping the row should open the web page whose URL ends in /bp/form.